Several test classes each carry their own private copy of the same helper that reads the text of a view in an activity. The duplicates drift and clutter the tests. I want one shared version next to the other test helpers, used by all of them.

Right now CrimeSearchTest, SubscriptionTest and HistoryRemovalTest each define a static method that finds a view by id in an Activity, casts it to TextView and returns its text as a String. The CrimeSearchTest copy is package-private and the other two are private, but the bodies are the same. The Service class already gathers shared test helpers such as app() and prefs(). So the natural home is a static text(Activity, int) there, and each test brings it in with a static import. That fits how prefs and app are already used.

Service needs imports for Activity and TextView, and its doc comment should mention texts. Each test drops its local method along with any TextView or Activity import that nothing else in that class still uses. That check needs care, because other code in those classes may still refer to those types. Since CrimeSearchTest's copy was package-private, other test classes may have called it through that class. Those callers probably need a look too. No new test is required. The existing assertions, such as the "No" check on tvGPTrialExp, should still pass with the shared helper.